The score screen for team games opens its saved-game preferences with a bare `0` as the mode in three places: saving, loading and clearing. A reader has to know that `0` means private mode. The wanted outcome is that the intent reads clearly, in line with the rest of the app's cleanup of unexplained literals. Behaviour must stay exactly as it is.

In `TeamsGameScoreActivity`, `saveGameData`, `getGameData` and `clearSharedPreferences` each call `getBaseContext().getSharedPreferences(PREFS_NAME, 0)`. The `0` is the value of `MODE_PRIVATE`, so nothing is broken. The problem is only that the literal hides the intent. Elsewhere in the app, `MainActivity` has an explicit comment saying "Mode 0 is MODE_PRIVATE", which shows that readers stumble on it. The same cleanup is replacing other magic values in the project: the database name, and the splash durations in `DataManager`.

I will pass the named `MODE_PRIVATE` constant, which `Activity` inherits from `Context`. It is not worth pulling the lookup into a helper. The three call sites are short, and a helper would widen a change that should be purely cosmetic. The value is identical, so the file, the keys and the clear-at-end-of-game flow are untouched, and previously saved preferences still load.

No behaviour test is needed beyond confirming that a saved team game resumes and that state clears after the game ends. It is still worth a look for any other bare `0` mode in the project.